The model classes use an annotation from `nq.c_2`, with one class using `mk.c_2`, to map JSON keys. These names are unclear and tie the models to an unknown package. Switch Media and the other models to Gson's standard serialized-name annotations so the JSON keys stay correct and readable.

Right now Media annotates pictures, iW360, files and virtualExperience with `c_2(value = "...")` imported from `nq`. The KDoc says the annotation value, not the Kotlin property name, decides the serialized key. That only holds if whatever serializer the project uses recognizes `c_2`, and the name says nothing about its purpose. Gson's `SerializedName` is the annotation these models actually mean. Keeping every string argument the same keeps the wire format the same, including "iw360" against the property `iW360`. That is exactly the case the doc comment warns about.

Other models and enums get the same swap, and Annuitants also needs `Expose` in place of `a_2`. RequestInfoLegacy imports `mk.c_2` rather than `nq.c_2`, so I can't assume a single package. I also need to check for any remaining `nq` or `mk` imports and make sure Gson is a declared dependency. A test should round-trip a Media instance through Gson and confirm the JSON uses the "iw360" key.